The watchlist click handler for channel rows still does its reactive work through project-local wrappers. It uses an ActionCompletable type, a DisposableBag and an app.scheduler.Schedulers class that exposes a computationScheduler field. The rest of the codebase is moving to standard RxJava 2 types in the io.reactivex packages. Until this file moves too, it stays tied to wrappers that the other listeners and adapters are dropping. This handler should use the standard RxJava completable, composite disposable and computation scheduler. Its behaviour must not change: same threads, same icon and toast updates, same tracked subscriptions.

This click listener handles two row types. Type 0 fetches the streaming detail from the API service. It subscribes on the computation scheduler, passes the result through androidx.appcompat.widget.g1_2.k, and hands it to OpenStreamingCallback. The other branch toggles the watchlist. In one path, depending on the adapter's isFavorite, it calls deleteFromWatchlist or addToWatchlist on the auth repository's service and swaps the favorite icon. Otherwise it checks favoritesDao.isInFavorites synchronously on the click thread. It then wraps an action object in an ActionCompletable, subscribes it on Schedulers.computationScheduler, adds the result to the adapter's DisposableBag, and updates the icon and toast without waiting.

What needs changing is the set of types, not the behaviour. The sibling listeners and adapters are being moved to io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and this file still imports the local completable, disposables and scheduler packages. I will move the imports over. Schedulers.computationScheduler becomes Schedulers.computation(), and new ActionCompletable(action) becomes Completable.fromAction(action). The local type annotated as DisposableBag becomes CompositeDisposable, and the comment that names the adapter's container needs the same update.

I keep the computation scheduler throughout and do not switch to io(). The episode adapter elsewhere goes to Schedulers.io(), but that is a separate call site. The aim here is equivalence, so each subscribeOn keeps the computation pool it used before. I also leave the g1_2.k wrapping and the callback observers alone. Their role is unclear, but they take the same single or completable the service returns. Whether they still compile against the RxJava stream types needs a look. I also leave the synchronous isInFavorites lookup and the fire-and-forget icon updates as they are. Changing threading or ordering is out of scope.

Completable.fromAction needs an io.reactivex.functions.Action. The removeAction and addAction objects, com.applovin.exoplayer2.a.l0_2 and g0_2, were built for the old ActionCompletable. I need to check that they implement Action, or adapt them. The adapter's disposables field must now be a CompositeDisposable, or the assignment will not compile. The apiService methods getStreamingDetail, deleteFromWatchlist and addToWatchlist must return RxJava types that have subscribeOn(Scheduler) and subscribe(observer). That probably lands with the other files in this migration, and I should confirm it.

There is an edge case in disposal. The subscriptions go into the adapter's container, so if it is cleared while an action is pending, the add or remove may not run. That matches today's intent, as long as CompositeDisposable is cleared at the same point DisposableBag was. Also, subscribe() with no arguments on a Completable routes any error from the action to RxJavaPlugins. I should check this matches how the old wrapper reported failures, because a DAO exception could otherwise surface differently.

A test should pin down behaviour, not types. In the local-favorites branch, clicking a row that is in favorites runs the remove action on a background thread. It sets the add_from_queue icon and shows the remove_watch_list toast. A row not in favorites runs the add action, sets ic_in_favorite and shows added_to_watchlist. Each case should add exactly one entry to the adapter's disposables, which can be checked with size(). Replacing the computation scheduler through RxJavaPlugins with a trampoline makes this deterministic. For the isFavorite branch, the test should check that the right service method is called with the stringified item id.